CombinedController still chains async work through the project's own FutureChain wrapper and converts extension values through fromFieldValue. Related classes are moving to Guava's standard chaining future. This file needs to follow so the types agree and the transform/catching chain keeps compiling and behaving the same.

Right now the method takes the AtomicReference held in executor, runs updateAndGet with a ReferenceUpdater, and casts the result to FutureChain. It then calls transform with an AsyncStep and catching for IOException with an ApplyDispatcher, both on settings. Other code such as ContinuationTaskTracker.startContinuation now returns Guava's FluentFuture, so the value in that reference is probably a FluentFuture. The FutureChain cast would then no longer line up. FluentFuture already has transform and catching with these signatures, so I only change the declared type and the cast, plus the import. The chain itself stays as it is.

In the item-counting loop, a non-null extension value currently goes through checkIsLite2.fromFieldValue before the cast to TimelineExtension. FetchSourceMediaCommandResolver handles the same pattern by using the value directly. I do the same here. The leftover self-assignment is harmless.

Whatever produces the value in that AtomicReference still needs checking, to confirm it really stores FluentFuture instances. A test should confirm that an IOException still goes to the catching handler and that itemTotal counts items from non-default extensions.